Network calls across the app get their request headers from the request helper in several inconsistently named ways. The one called "getInstance" reads like a singleton accessor, not a header map. Every screen, including signup location lookups, should obtain headers through one clearly named call.

Here, loadCountries, the state fetch and the city fetch all build a ServerRequest with RequestHelper.getInstance() as the last argument. That value is the header set, but the name suggests a singleton, which misleads readers. Another screen uses RequestHelper.headers() or RequestHelper.verificationHeaders() for the same slot, so there are three entry points for one job. I want a single RequestHelper.getHeaders() used everywhere. Keeping getInstance and only documenting it would leave the naming confusion and the split in place.

Every caller has to switch together. That includes the Kotlin callers and the OTP and phone-verification calls that use verificationHeaders today. Whether those verification headers actually match the general ones still needs a look before I fold them in. The return type must still fit what ServerRequest accepts, and any user-specific values like a token should probably be read when the call is made, not cached. A test should check that the country, state and city requests still send the expected headers.